When the video stream cannot play, the video screen never shows its error message, because the text is set but stays hidden. A radio whose video URL is an empty string also slips past the missing-stream check and tries to play instead of showing the error dialog at once.

Today the callback `c(String error)` sets the error string on `errorText` but also sets it to `View.GONE`, so the message is never visible. That looks like a plain mistake: a callback that carries an error message should show it. I set the view to `VISIBLE` there. The setup path in the lifecycle code checks `cf.a.radios.get(0).url_stream_video == null` before calling `videoView.showErrorDialog()`. An empty string passes that check and goes on to playback, which can only fail. I add an `isEmpty()` test next to the null test, so both cases show the dialog right away.

A test should pin down the failure path. When the live source throws, `errorText` should end up visible and show the attempts string, and the alert dialog should appear. A blank URL should raise the dialog at once. The happy path still needs to check that `errorText` stays `GONE` while the video plays.